Tapping a post's profile link crashes the app when the post has no user type set (null). Posts without a type should behave like any other non-job-seeker post and open the recruiter profile, so that missing data no longer takes the screen down.

Right now onClick in OpenProfileClickListener calls equalsIgnoreCase on post.userType itself, checking against "j" and "jobseeker". When userType is null, that call throws a NullPointerException before any intent is built. The comment above it already admits that a null userType throws. Every other value, including the empty string, falls through to RecruiterProfileActivity with usertype "r". Only a case-insensitive match on "j" or "jobseeker" goes to the job-seeker profile. Null should just be one more value in that fallthrough group.

The smallest fix is to flip the comparisons so the literals are the receivers: "j".equalsIgnoreCase(post.userType). That returns false for null, so the recruiter branch runs with no separate null check and no change to the branch structure. I'll update the comment to say null now goes to the recruiter profile. Tests should cover null and "" (recruiter intent, usertype "r"), "J" and "JobSeeker" (job-seeker profile), and some other string such as "r" (recruiter).